Two date problems turn up around month ends and daylight saving. First, the "today / yesterday / day before" labels for timestamps can be off by a day: local day boundaries are worked out from the zone's raw offset, read once at startup, so during daylight saving, or after the device changes zone, times near midnight land on the wrong day. Second, a billing charge day of 29, 30 or 31 is mishandled in shorter months. The period start should fall on the month's last day, and the new period should begin on that day, matching how the monthly day range already behaves.

Right now `getDiff` turns both timestamps into day numbers by adding `ZONE_OFFSET` and dividing by `ONE_DAY`. `ZONE_OFFSET` is a static read of `Calendar.ZONE_OFFSET` taken once when the class loads. That value is only the raw standard offset, with no daylight saving shift. So in summer, any time within the DST hour of local midnight falls into the neighbouring day. If the default zone changes while the process is running, the value is also stale.

I'll drop the constant and ask `TimeZone.getDefault().getOffset(t)` for each timestamp. That gives the full offset in effect at that instant, DST included. Using each time's own offset matters: if "now" is in summer and the timestamp is before a DST switch, the two can legitimately differ by an hour. Calling `getDefault()` on every use also picks up zone changes. The rest of `getDiff` stays as it is: the int subtraction, and clamping anything above 3 or below 0 to `OTHER_DAY`.

For the charge-day logic, the period-start calculation compares `DAY_OF_MONTH` against `nChargeDay` and then sets `DAY_OF_MONTH` to `nChargeDay` directly. With a lenient Calendar, setting 31 in a 30-day month rolls over into the next month, and in February it lands in early March. The comparison has a second flaw: on Feb 28 with charge day 31, `currentDay < 31` sends the calendar back a month, even though the clamped charge day is today. I'll clamp with `Math.min(nChargeDay, getActualMaximum(DAY_OF_MONTH))` in both the comparison and the set, the same way `getDayRangeOfThisMonth` treats overflowing days. The order is delicate. After `add(MONTH, -1)`, the actual maximum has to be read from the new month, which is why the set clamps again instead of reusing the first value. The other method that compares against `day` needs the same clamped comparison, so that the new period starts on the last day of a short month.

Tests should cover these cases. A timestamp at 00:30 local time during DST should count as today, not yesterday. A pair of times straddling a DST transition should differ by one day. Charge day 31 evaluated on Feb 28 should start the period on Feb 28. On Mar 15 it should start on Feb 28 or Feb 29, depending on leap year. Charge day 31 evaluated in April before the 30th should give Mar 31. Other callers of the charge-day logic probably need a look for the same unclamped pattern.